Across the payment and finance UI code, many view lookups still cast the result of findViewById explicitly, for example to TextView when wiring the unbind popup's confirm and cancel buttons. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In UnbindBankCardPresenter, after the popup is shown, the confirm and cancel TextViews are fetched from contentView with an explicit (TextView) cast, and each gets a click listener carrying the same popup instance. The casts are probably left over from before findViewById had a generic signature. With a generic return type the assignment target fixes the type, so the cast does nothing. Nothing else changes: the view IDs, the listeners, and the fact that they are attached after showing all stay as they are.

I could add a small typed lookup helper, but the platform method already covers that, so I just drop the casts. I do the same in the other dialogs, view holders and fragments so the style is consistent. There is one edge case. Where a result is passed straight to a call rather than assigned, inference may be unclear, so those spots need a look. A compile check is the real test, plus a quick check that the confirm and cancel buttons still respond.